The door lock auto-setting off modes are mislabeled: the constant called "unlock always" carries the do-nothing values and text, and "do nothing" carries the unlock-always ones. Code that picks a mode by name gets the opposite behaviour, so the names should match what they do.

In OffMode each constant holds a pair of valueAwayToOff and valueHomeToOff plus a description string. The middle two are consistent: UNLOCK_FROM_HOME is (0, 1) and UNLOCK_FROM_AWAY is (1, 0), so a 1 means "unlock on that transition". By that rule (1, 1) means unlock always and (0, 0) means do nothing. Each pair already sits with the matching string. The problem is only that the names UNLOCK_ALWAYS and DO_NOTHING are attached to the wrong pair. I will keep each pair with its string and swap the names, so UNLOCK_ALWAYS gets (1, 1) and DO_NOTHING gets (0, 0). The four pairs are still all covered, as the enum comment requires.

The names keep their declaration positions, so the ordinals of UNLOCK_ALWAYS and DO_NOTHING now point to the other pair. If anything stores the mode by ordinal, or by name, the saved meaning flips, and that still needs a look. Callers that use UNLOCK_ALWAYS or DO_NOTHING directly also need checking, because some may have worked around the wrong names. A test should check that looking up (1, 1) returns UNLOCK_ALWAYS and (0, 0) returns DO_NOTHING, each with the matching string.